The in-app help screen is out of date and leaks its styling. After leaving help, the main-window background brush it set stays active, so other screens inherit help's background. The modes section shows all three modes in the old navy/grey style in one long paragraph and does not match the colours the modes use now. Help also says nothing about the bottom-bar tabs, what happens when the TV app is minimised, a TV that is busy with another phone, or what to check when the TV is not found. Please fix the background leak and bring the text up to date.

At the moment, InstruktsiyaScreen sets Oblik.kistOkna to Oblik.kistOknaGlavnyy in a DisposableEffect keyed on Unit, and its onDispose is empty. The comment says this outright: the window brush keeps the main-window value after help closes, and any later screen has to reset it itself. Screens that never touch kistOkna therefore show help's background. The cleanest fix is to undo the change in onDispose. I will set kistOkna back to null there, which marks the brush as unset, and its readers recompose. I prefer this to making every other screen set its own brush, because the screen that causes the side effect is the one that should clean it up. kistOkna has to accept null for this to work. I still need to check its declared type in Oblik and confirm that whatever paints the window handles null by falling back to a default.

The modes step currently draws three MiniRezhim chips in one Row. "Кино" uses white on navy. "Игры" and "Слайды" use navy on kartochka with a seryy border, and "Слайды" uses the Collections icon. All of this sits above one paragraph that also mentions Vol+/Vol−. None of it reflects how the modes look now: each mode has its own colour family in Oblik, terrakota for Кино, fialka for Игры and myod for Слайды, each with a Tekst, Fon and Ramka shade. I will give each mode its own Primer with its own chip and a short caption, and switch Слайды to the Slideshow icon. After the three examples comes one closing Abzats saying the selected mode fills sea-green and can be changed during a show. I put that note last on purpose, so it reads as a remark on the whole set. MiniRezhim takes positional arguments in the order title, icon, color, background, borderColor. I need to keep that order, because swapping Fon and Tekst would still compile but render wrongly. I will say so in a comment.

For the new Primer calls in steps 4 and 5 I use named image and text arguments instead of a trailing lambda, because the image blocks now span several lines. The parameter names are probably image and text, but I will confirm them against Primer's signature. The captions are concatenated string pieces, so each piece that continues onto the next line must end with a space. Otherwise the Russian words run together.

Step 4 gains an example with MiniKrug "Видео\nи фото" on Oblik.krugFaily, explaining that opening a file here sends the original with no loss of quality. The bottom-bar step gains three MiniNiz examples: Home for "Главный экран" on krugPokaz, PhotoLibrary for "Видео и фото" on krugFaily, and Tune for "Настройки" on krugNastroyki with terrakotaTekst. These need new icon imports, and the Collections import goes away. Oblik's members are now camelCase (navy, kartochka, krugFaily, terrakotaTekst), so every reference here has to use those names.

I also add paragraphs to three steps. The reconnect step says that minimising MelviVel on the TV, or swiping it away on the phone, drops the link, and you then tap the card and choose «Подключиться» again. The multi-phone step says a second phone sees «Телевизор занят другим телефоном» until the first one disconnects. The "not found" step gets a bullet checklist as separate Abzats lines. This text has to match the wording the app actually shows, so I need to check the busy message against the code that produces it.

For testing, a Compose test should open help, navigate away, and assert that Oblik.kistOkna is null afterwards. The same test should check that the value is kistOknaGlavnyy while help is showing. A second test should confirm that step 5 shows the Кино, Игры and Слайды labels and the closing note, and that the three new bottom-bar captions appear.